Emoji rendering in messages breaks in two ways. In one path, decoding an emoji image fails because it is scaled to an invalid size instead of the requested emoji size. In the bracket-tag paths, text with a stray "]" before the next "[" (for example "ok] [smile]") can crash or lose the emoji. Emojis should render at the requested size, and that kind of text should not break them.

In the first method, the decoded bitmap goes to Bitmap.createScaledBitmap with -2 for both width and height. Those look like layout wrap-content constants, not pixel sizes. createScaledBitmap needs positive dimensions, so this fails instead of producing an image. I'll pass emojiSize for both sides so the ImageSpan gets a square bitmap at the caller's size. emojiSize is probably in scope there, as it is a parameter of applyMaterialEmojiSpans, but I need to confirm that for this method. That method's own bracket search also needs a look.

In applyInlineEmojiSpans and applyMaterialEmojiSpans, both "[" and "]" are searched from position. If a "]" comes before the next "[", suf ends up smaller than pre, and substring(pre + 1, suf) throws. Searching for "]" from pre instead guarantees that any match comes after the opening bracket. When pre is -1, indexOf with a negative start behaves like a search from 0, and the existing pre == -1 check still returns early, so that case stays harmless. Nested input like "[a [b]" still yields "a [b", which matches no drawable, so I only update the comment to describe the new search. Tests should check three things: a stray "]" before a tag no longer throws, the real tag still gets its span, and the scaled bitmap's width and height both equal emojiSize.